The splash screen activity is hard to read and maintain because its names mislead or say nothing. The permission method reads like a yes/no query but actually checks and requests permissions. Fields and locals have names like bMp, Width_wall, channges, RU, NulParams, ShortColor and hyperspaceJump, and the file filter only accepts .jpg files. The comment on the MainActivity intent flags also overstates what CLEAR_TASK does. I want clear, conventional names and an accurate comment, with no change in behaviour: the same requests, analytics labels, cached-file checks and startup flow.

The activity works, but it reads badly. isGranted sounds like a boolean check, yet it returns nothing and either runs RunApp or asks for both permissions. onCreate calls it on M and later, and so does onStart. The splash image is held in bMp. The wallpaper minimums are in Width_wall and Height_wall. The stored language is read into channges. Every failure handler builds its analytics label in a variable called RU, even when the text is English, like "List catalog: statusCode = ". The colour request parameters live in NulParams, and the cached colour JSON goes into ShortColor in two different methods. I plan to rename all of these to say what they hold or do. checkPermissions, splashBitmap, wallpaperMinWidth/Height, language, errorLabel, colorParams, cachedColorList and cachedShortColorList are the intended names. JpgFilter replaces Filefilter, and progressAnimation replaces hyperspaceJump.

One comment is plainly wrong. It says CLEAR_TOP together with CLEAR_TASK makes MainActivity the root of a fresh task. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, and it is not set here. Back skips the splash screen only because finish() runs after the intent starts. I will rewrite the comment to say that and leave the flags alone, because removing or adding flags is a behaviour change and outside this cleanup. One other comment here, on the isRuning guard, refers to isGranted by name, so that comment has to follow the rename.

I considered changing the structure more, for example turning the permission method into a real boolean query and letting callers decide. The onStart and onCreate paths, plus the isRuning guard, depend on the current call-and-proceed shape, though, so I keep the shape and only fix the name. I make a few small simplifications where a temporary exists only to be returned: the decoded bitmap in getOriginalBitmap, the boxed Integer index in getLocalBitmap, and the Msg string before a log call. These are inlined with the same calls in the same order.

The edge cases are mostly about scope. In the auth response handler, RstOk and Status become root and response. I need to check that no enclosing variable or field called response or root gets shadowed in a way that changes which one is read. The byte[] parameter is responseBody, so that one is fine. The local language in RunApp sits beside the existing locale field, which the inner Locale locale already shadows, so that does not change. decodeFile is public static and its parameters change from WIDTH and HIGHT to width and height. Callers are unaffected, but the body has to use the new names everywhere. I should also check whether other classes call this decodeFile or have their own.

The wire and analytics surface must stay byte-for-byte the same. The request keys wall_width_min, wall_height_min, screen_width and screen_height stay as they are. So do the stored constant keys SCREEN_WIDTH and SCREEN_HEIGHT, and the cached file names ColorList.json and ShortColorList.json. The analytics category and label text, including "Не включен интернет", does not change either. Related classes get the same treatment in this pass: ButtonReceiver's bitmap field and recommended-size locals, the GCM service's download task and method names, and onLoadGa's name parameter, which becomes action.

Testing should pin down that nothing observable moves. The project must build. A cold start with and without granted permissions must reach MainActivity exactly once, and Back must still skip the splash. With a .jpg in the save folder the splash image should come from that folder. With an empty or missing folder it should fall back to a bundled image. Each failure path should still send the same label string, and the auth request should carry the same parameters as before.